Text colors are looked up through two near-duplicate helpers on AppResources, `getColor` and `getColor2`, used interchangeably across screens. I want every caller on one lookup path, with colors unchanged, so the duplicate can be retired and nobody has to guess which one to use.

In this popup, `chooseTagTitle` turns C15 with the "请选择" prompt when neither `prodColor` nor `prodSize` is selected. Otherwise it turns C3 with "已选择:". Both colors come from `getColor2`, as do many other call sites: adapters, ViewHelper's `setTextColorRes`, and the span coloring in StringParseHelper and LinkHelper. Having two helpers for the same job invites drift. I would rather move every caller to `getColor` than keep `getColor2` as an alias, because an alias keeps the ambiguity alive.

First I need to confirm that `getColor` resolves a resource ID to the same ARGB int as `getColor2`, including any theme or API-level handling. If it doesn't, every screen shifts color. All arguments here are resource IDs. The span helpers only call the lookup when `color == 0`, so only that path changes. Any remaining `getColor2` callers elsewhere still need a sweep. A test should pin that both popup states produce the C15 and C3 values.